The letter glyph cache in LetterGlyphs keeps a second, white "highlighted" rendering path, and every bitmap it caches has a key that carries a highlight bit. No caller asks for the white variant: all of them draw the plain letter. The class should do only that, producing and caching one bitmap per character in the configured color, so it is simpler and holds no unused paint or duplicate cache entries.

Right now LetterGlyphs builds two paints in its constructor. One is the configured color and the other is a white copy called highlightPaint. getBitmap packs the character and the highlighted flag into an int key, letter << 1 | (highlighted ? 1 : 0), and chooses a paint by that flag when it renders. As far as I can tell every call passes false, so the white branch and the shifted key only make the code harder to read. I'll delete highlightPaint, key the HashMap on Character directly, and always render with this.paint, keeping the existing baseline arithmetic based on ascent and descent. I'm leaving the boolean parameter on getBitmap so callers keep compiling, and noting in the doc comment that callers pass false. I'll still check the call sites to confirm none passes true. If one did, it would now quietly get the colored glyph instead of a white one.

Removing the parameter completely would be cleaner, but that touches every caller for very little benefit. Autoboxing char to Character for the map lookup costs about the same as the Integer boxing it replaces. A test should show that two calls with the same letter return the same cached Bitmap, and that the result no longer depends on the highlighted argument.